In the car-lock stall grid, a stall with an empty plate number crashes when its cell is bound. A recycled cell for a stall with no plate also keeps showing the previous stall's plate. Stalls without a plate should bind cleanly and show a blank plate label, never a stale one.

In `convert`, the adapter only checks `plateNo != null` before wrapping the plate in a `StringBuffer` and inserting a newline at index 1, so "沪A12345" becomes "沪\nA12345". An empty string passes that check, and `insert(1, ...)` on an empty buffer throws, as the existing comment admits. When the plate is null the code never touches `car_state_brand` at all. Because `BaseQuickAdapter` reuses view holders, a cell that last showed a plated stall keeps that text. I'll require `plateNo.length() > 0` so the insert only runs on a non-empty plate, and add an else branch that sets the text to "". I'm setting it to an empty string rather than hiding the view, because the rest of the cell layout still depends on it.

`BatteryAdapter` has the same reuse flaw with a null admin name in `detail_count`, so it gets the same clearing branch. The tests should give one stall an empty `plateNo` and assert that its cell shows "". They should also create a holder, bind a plated stall into it, then bind the plateless one, and assert the text is cleared. The battery records get the same check with a removed `adminName`.